ProxyType and ProxyAuthMode on ISCVPNToken override equals by comparing names, but they keep identity-based hash codes. Two equal values can therefore behave as different keys in hash maps and sets. Equal values should hash alike, and tokens serialized before this change must still deserialize.

Both nested classes, ProxyType and ProxyAuthMode, hold a Name string. Their equals returns Name.equals(obj.toString()), so any object whose toString matches the name counts as equal, and a null argument throws. The Javadoc notes that new objects get created, so callers should use equals rather than ==. Deserialization probably produces those fresh instances. Neither class overrides hashCode, so equal instances fall back to Object's identity hash. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet keyed by these types can miss. The fix is a hashCode returning Name.hashCode(). It agrees with equals whenever the other object is the same type, because its toString gives the same name.

Both classes are Serializable and declare no serialVersionUID. Adding a method changes the computed UID, and previously stored tokens would then fail to deserialize. I'll pin each class to the value it computed before the change. A test should check that a freshly constructed or deserialized value hashes the same as its constant and is found in a HashSet. It should also check that old serialized bytes still read back.